The drill app tests open a category by matching its view model's study object id, for example "menkyokari_kari_3", straight in the adapter. A real user never does that. They see a titled row such as "3. 歩行者の保護" and tap it, often after scrolling. So the tests would still pass if a category title went missing, if a row took no height, or if a category could only be reached by scrolling. The tests should open categories by the title shown on screen, the way a person does, so that these problems show up in the tests.

Right now openCategory in the drill app test takes an id. It calls TestScreens.tapCell with a predicate on QuizCategoryViewModel and studyObject.id, and then moves to the next started activity. tapCell finds a position in the adapter and asks the adapter for a fresh view at that position. It never looks at what the list actually lays out, so the check ignores the visible title text and the row height. The test of the category list does compare cells against QuizKit.model.quizCategories. That confirms the data is in the list, but not that the user can read and reach it.

I want openCategory to take the displayed name instead. It will go through a new TestScreens helper that finds the first AbsListView in the window and looks among its laid-out children for one with a nonzero height whose texts include the name. If a row matches, the helper clicks it. If not, it scrolls by half the list height, idles, and tries again. The number of attempts is limited to the adapter count, and if no row matches it throws an AssertionError that names the missing text. Limiting attempts by the count keeps a missing title from looping forever. Requiring height greater than 0 catches rows that are laid out but collapsed.

I could have kept tapCell and added a text check beside it. That would still skip the layout and the scrolling, which are what a person goes through. So the name-based path replaces the id-based one at every call site. The list test uses "3. 歩行者の保護". The grid test uses "1. 信号と標識" three times: on first open, after going back, and after a restart.

The assertions that follow stay as they are: the activity type (DrillChallengeListActivity or DrillChallengeGridActivity), the quiz ids, and the score texts such as "66 点". The restart case is still worth having because the helper now goes through the real rendered list of a freshly started app. The helper probably depends on Robolectric laying out the list with a real height. That needs a look if rows come back with zero height.